The use-case classes import coroutine, flow and Unit types from short, unclear packages such as Sl, Vl and ik, and they build their flows by constructing SafeFlow directly. They should use the standard kotlinx.coroutines and kotlin types and the public flow builder. That keeps them readable and consistent with the rest of the coroutine code.

Today UpdateCartUseCase imports CoroutineDispatcher from Sl, Flow and SafeFlow from Vl, and Unit from ik. Its execute switch returns a new SafeFlow wrapping either GetAdobeAirshipConsentsExecute (case 0, after casting the parameter to Unit) or GetItemInLocalCartExecuteContinuation (any other value, after casting to String). SafeFlow is an internal type, and building it by hand ties the use case to that detail. The public FlowKt.flow builder takes the same suspend block and is probably the intended replacement. Collection should behave the same: the block runs on collect, not when execute is called.

I will point the imports at kotlinx.coroutines, kotlinx.coroutines.flow and kotlin.Unit, and route both branches through FlowKt.flow. The parameter casts and the Intrinsics checks stay as they are, so a wrong parameter type still throws before any flow exists. The same edit has to go into the sibling use cases: GetUserSessionStateUseCase, GetProductUseCase, LogoutUseCase, ObserveConsentUseCase and the others. The import lists now name Flow twice. That should be tidied, and the yk.Intrinsics import still needs a look. A test should show that each branch returns a cold flow, that the block does not run until collection, and that bad parameter types still throw eagerly.